In RoundIconView, the shape drawn in the stroke colour also covers the outline that was just filled with the fill colour. That outline gets painted a second time in the wrong colour. The stroke-colour shape should contain only its own contours, so both colours show as intended.

Right now the code fills `path` with `fillColor` via `PaintHelper.drawThenSetColor`, which then switches the paint to `strokeColor`. After that, `shapePath` is set to the same object as `path`, and the next shape's contours are appended with `moveToFromBottom` and the `quadTo` calls. Nothing clears the object in between. So the outline from the earlier call is still in it, and when the combined path is drawn, the first outline is filled again in the stroke colour. The existing comment admits the contours are added to whatever the previous call left behind.

The fix is to call `reset()` on `shapePath` before building the new shape. The other option is a fresh Path, which would allocate during drawing. Reusing the object is probably why it is shared in the first place, so resetting keeps that. I also update the comment. A test or visual check should confirm the first outline keeps the fill colour after the second shape is drawn.